The action callbacks in this module return the Unit value through an opaque, cryptically named reference, q47.a, instead of Kotlin's own Unit singleton. Anyone reading MultiTask, or any of the sibling dispatcher classes, has to chase that name down to learn that every case simply returns Unit. The goal is for these callbacks to plainly return Kotlin's standard Unit value. The return value and behaviour of every case must stay exactly as they are. This matters because it makes the code readable and removes a needless dependency on an unclear holder class.

Right now MultiTask.invoke switches on kind. Each case does its work, such as showing a Toast, animating scroll targets, updating state flows, launching coroutines or starting a share chooser. Every normal exit then returns q47.a. A few paths differ. In the parse branch, after Fail.fail(), the code returns null. The permission loop in case 10 leaves early with q47.a as soon as one permission is not granted. The DOWNLOADING, LOCATION and fallback branches of case 18 each return it separately. The default case runs onDismiss and then onDone before it returns. So q47.a stands in for "no result" throughout.

Sibling code already shows what q47.a is. DispatchLambda4, DispatchFunction2 and DispatchFunction2Named assign it to a local declared as Unit, so its type is Unit. Callers of these Kotlin-facing function interfaces expect the Unit singleton. q47.a is probably just an alias for that same object. The name is unclear, and it hides intent behind an extra holder class. Referring to kotlin.Unit.INSTANCE directly says what the value is. It also should not change what callers receive, as long as q47.a really does hold that instance. I still want to confirm that q47.a is initialised to Unit.INSTANCE and not to some other object.

I could also return null. The Java compiler would not complain about that, but Kotlin callers that treat the result as non-null Unit would break. I could instead keep q47 and just rename it. That still leaves a redundant indirection in place. Using the standard singleton is the least surprising fix, and it matches how idiomatic generated Java returns Unit. I am leaving the null return after Fail.fail() untouched, because that path is not meant to complete.

In this file the work is mechanical. I add an import of kotlin.Unit and replace every return of q47.a with Unit.INSTANCE. I also need to catch each early return inside nested branches: the failed-permission exit in case 10, the rationale exit in case 13, both arms of case 20, and all three arms of case 18. Missing one would leave a stray reference behind. The same substitution has to happen in ValueCallbackAction, DispatchCallable and ActionDispatcher, where new imports are needed. It also has to happen in the dispatchers that store the value in a local Unit variable. Other files still need a search for remaining q47.a uses. Once none remain, q47 itself may be removable, but I would check for any other members it carries first.

The edge cases are about identity. Some code might compare the result with == against q47.a, or against Unit.INSTANCE. If those are the same object, nothing changes. If q47.a is a distinct object, such comparisons would quietly flip, which is why verifying its initialiser matters. The import order is cosmetic. kotlin.Unit does not clash with anything already imported here.

A test should invoke MultiTask for a representative set of kinds with suitable arguments and mock contexts. The set should include a branch that exits early, such as case 10 with a denied permission, and one of the case 18 arms. The test should assert that the returned value is the same object as kotlin.Unit.INSTANCE. The parse-failure branch should still return null after Fail.fail(), and that path should not be changed. Similar checks on ValueCallbackAction and DispatchCallable cases 13, 14 and 26 would confirm the sibling files.